The composable wrappers cast their composer argument to an unclear short type, S.p_2, and call methods like C() and P() on it, which makes the code hard to read. Type the composer as Compose's runtime Composer with its real method names, starting with ContentWrapper, so readers can follow the recomposition logic.

ContentWrapper.g takes the composer as an Object and casts it to S.p_2, then switches on $r8$classId to pick which screen to draw. Ids 0 to 5 are listed and anything else draws the login screen. The cast is the only place in this method that names the composer type. The short name hides what the object is, and readers of the other wrappers see the same opaque calls such as C() for skipping and P() for skipping to the group end. Here I change only the declared type to androidx.compose.runtime.Composer and add the import. The switch and the forwarding of composer and changedFlags stay as they are.

Sibling wrappers need the same edit so that one type is used everywhere. These include ActionWrapper, StatefulWrapper, PlaceholderText, ItemLabel, ItemActionContent, BackButton and CategoryRow. Where they call methods, the calls move to their real names: getSkipping, skipToGroupEnd, changed, changedInstance, startReplaceGroup, rememberedValue and Composer.Empty. I still need to check that each callee ContentWrapper forwards to takes a Composer in that parameter position. If one still takes S.p_2, it fails to compile. A test should confirm that each class id still renders its screen and that an unlisted id, including 6, still shows the login screen.